The resource sniffer in the browser's web view client tags captured requests with numeric kind codes, and scripts and stylesheets currently use codes other parts of the app don't expect. As a result, JavaScript files show up under the CSS category in the resource list and CSS shows up as scripts. Script requests should carry 0x03 and stylesheet requests 0x04, so every consumer labels and filters them correctly.

Right now, in BrowserWebViewClient's request interception, a request whose Accept header contains "text/javascript" or whose URL contains ".js" is put into webView.webResourceList with 0x04. A "text/css" or ".css" request gets 0x03. The nearby comment agrees with this: CSS 0x03, script 0x04. The rest of the app probably reads these codes with script as 0x03 and CSS as 0x04, so the two categories come out swapped. I want the producer to match that convention, so I swap the two values and fix the comment to say script 0x03, CSS 0x04. Audio 0, video 0x01, image 0x02, other 0x05 and ads 0x06 stay as they are. I'm not renumbering the consumers, because they probably define the shared meaning. Changing them could break other places that read the same map.

The check order is unchanged, and it matters. The script test runs before the CSS test, and both use a loose contains() on the URL. A URL that contains both ".js" and ".css" therefore still resolves to script. I still need to check the other readers of webResourceList (filter tabs, icons, labels) to confirm they use script 0x03 and CSS 0x04. A test should feed a .js request and a .css request through and assert they are stored as 0x03 and 0x04 respectively.